Null-check calls in the measurement code go through a mix of helpers: NullChecks.checkParameterNotNull, NullChecks.checkNotNullParameter, NullChecks.checkParameter, Intrinsics.e, xb3.e and others. Each class should use the standard Kotlin runtime parameter check, so the checks read and behave the same everywhere.

In ResultFactoryMapper.apply, the captured presenter is checked with NullChecks.checkParameterNotNull(presenter, "") before the Tuple5 is unpacked into HwModel, CalibrationSettingsModel and ResultSettingsModel. That helper name differs from the ones used for the same purpose in sibling classes. BaseCommandCheckFunction and SpeedLimitStrategy use NullChecks.checkNotNullParameter, PerformanceTargetsSource uses NullChecks.checkParameter, and DetailsCallback and ResultForwarder2 use the unclear Intrinsics.e and xb3.e. I want one helper everywhere, so I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The empty name string stays as it is.

The same swap goes into the other classes. In those I also map expression checks such as "create()" to Intrinsics.checkNotNullExpressionValue instead of the parameter variant. The remaining files that use these helpers still need a look. Whether the NullChecks class can be dropped depends on there being no callers left.

A test should confirm that a null presenter still throws before the tuple fields are read. For a non-null presenter, the mapping result should be unchanged.